The route list observer can only be used inside its own module. Other modules, such as a separate test or wiring module, need to construct it and check how it groups a user's routes by calendar day. Make it usable from outside the module, with per-day grouping and ordering unchanged.

ObserveRouteListImpl is declared internal, so code outside its module cannot construct or refer to it. It takes getRouteById, apiService and observeCurrentRoute, so callers elsewhere need to wire it and test it directly. I'll drop the internal modifier rather than add a public factory or wrapper, since the class already takes everything it needs through its constructor. Other files probably need to change to construct it from the new place, and those spots still need a look.

While I'm in the grouping code, I'm also changing the key selector in groupBy. It currently reads the first element of each (LocalDate, route) pair as a property, and I'm turning that into a first() call. I need to check that first() resolves to the day key through an extension in scope and not to something else. A test should pin down that routes land under the right local date, that duplicates by id are removed, and that each day's routes come out sorted by startTimestampInMillis.